The activity editing screens have three hooks on their base fragment whose names come from sharing, but none of them has anything to do with sharing. One runs when the host's save button is pressed and validates and posts the form. One receives an uploaded image's URLs. One receives a local image file path. Because of the names, readers keep misreading them: one subclass even explains a path argument as a "failed upload" or an "error message". Give the three hooks names that say what they do, in every fragment and caller, with no change in behaviour.

Today BaseActiveFragment has three empty hooks: onShareStart, onShareResult(flag, path, rel) and onShareError(message). ActiveCreatActivity calls onShareStart from its activity_activecreat_save click and calls onShareError from forwardText. The base upload handler calls onShareResult when the upload succeeds, passing the relative image URL and then the full URL. Subclasses such as ActiveSignupFragment override all three. In ActiveSignupFragment, onShareStart validates the form and posts it as multipart. onShareResult puts the cover URL into activity_thumb when which is 70, and otherwise adds an Image. onShareError takes its string argument and uses it as imageFile.

The names are the cause of the confusion. No step here is "start sharing". The "error" hook never gets an error, only a path that becomes a File. The signup comment ("the failed upload's local file") and the redbag Javadoc ("the message string is taken as a file path") both try to explain the mismatch away. The plan is saveActive for the save hook, onImageUploaded for the upload callback and onImageDownloaded for the path hook. The last name assumes that what forwardText forwards is a downloaded image's file. That is probably true, but I should check it against forwardText's callers before the comments state it.

I will rename rather than add the new names next to the old ones as forwarding methods. With both names on the base class, a subclass could override the old one and be skipped without any warning. A plain rename means every @Override on an old name stops compiling, so the compiler finds each subclass for me. Each hook has only a few callers, all inside the app, so there is nothing external that needs the old names kept.

Behaviour has to stay exactly as it is. The argument order into onImageUploaded stays relative URL first, then full URL. ActiveSignupFragment still stores oriImagePath as image_url and imageUrl as thumb_url. Its branching on 70 versus other values does not change, nor do the turntable's 60 and the article's 70. Parameter names in the overrides differ from class to class: the turntable uses (index, key, imageUrl) and the redbag uses (code, message, data). I will leave those alone, apart from renaming the path argument where it was called err or errorMessage. The super calls have to follow the new names. ActiveTextFragment and ActiveAddSelectedFragment call super.onShareStart, and forgetting that would not compile anyway.

Beyond the signature changes, comments across the fragments mention the old names: the class Javadoc, the imageTarget note, refreshLocaleVisibility, the deadline note, the request-code 50 note and the thumb_url note in ActiveSignupFragment, plus similar ones in the redbag, turntable and base classes. All of them should name the new hooks, or they will point at methods that no longer exist. ActiveCreatActivity's two call sites change too. Other BaseActiveFragment subclasses and any remaining references to the old names still need a search across the project.

Tests should show that nothing moved. Pressing save in ActiveCreatActivity must still reach the current fragment's saveActive. In ActiveSignupFragment that means validation and the multipart post still run. A path given to forwardText must end up as the fragment's imageFile, or thumbFile in the turntable. A successful upload with flag 70 must still set activity_thumb to the first URL argument, and other flags must still add an extra Image.